`CameraOptionsFactory.tiltBy` rejects negative deltas. Calling `tiltBy(-15.0)` throws `IllegalArgumentException`, so callers cannot tilt the camera back toward flat by a relative amount. Negative deltas should be accepted, while anything beyond a full tilt range in either direction should still be rejected.

Right now `tiltBy` validates `tiltDelta` against `CameraOptions.MIN_TILT..CameraOptions.MAX_TILT`, the same [0.0, 90.0] range as an absolute tilt, and the comment says outright that -15.0 throws. That range makes sense for an absolute value, not for a delta. A relative change naturally goes both ways, and its largest useful size is the full span of tilt. I'll make the range symmetric, `-CameraOptions.MAX_TILT..CameraOptions.MAX_TILT`. That reuses the existing constant instead of adding a new one or hardcoding 90.0. I'll also update the comment and the require message to say [-90.0, 90.0]. Clamping the resulting tilt is left to whatever applies the delta. That probably deserves a look, but it isn't this check's job.

The test's list of calls that must throw includes `tiltBy(-15.0)`, which becomes valid. I'll replace it with `tiltBy(-90.5)` so the lower bound is still pinned just outside the range. Ideally a test should also confirm that -15.0 and the exact ±90.0 endpoints are accepted.